The Koin injector classes, such as DayRepoInjector, each store the callbacks' Koin scope in a throwaway local variable. That needs an extra Scope import and adds noise. The lookup should be a single call, the same in every injector, with no change in behaviour.

Right now `invoke()` in DayRepoInjector gets `callbacks.getKoinScope()`, puts it in a local typed as `Scope`, and calls `get<DayRepo>(DayRepo::class, qualifier, parameters)` on it. The local is read only once and helps nothing. It is also the only reason `org.koin.core.scope.Scope` is imported. The same pattern repeats in the sibling injectors (TooltipManager, ProfileManager, AnalyticManager, ClipboardManager, AppStatusProvider, GoogleFitService) and in TooltipManagerProvider, so I'm making the same cleanup in all of them to keep them uniform.

I'm inlining the call and dropping the import, not keeping the local with an inferred type. The scope is still fetched fresh on each `invoke()`, the same qualifier and parameters still reach Koin, and a missing definition still throws at that call. The existing comments stay correct. Behaviour doesn't change, so a test only needs to confirm that `invoke()` still resolves the qualified DayRepo from the callbacks' current scope.